Starting a live broadcast needs the camera and the microphone, but the app does not ask for them properly. Today the request only happens from the live screen, and only when its context is an activity. A user who refuses is left stuck and cannot recover. The app should ask on the broadcast setting page. After a refusal it should open the app's own system settings page, so the user can allow access and go live.

Right now `LiveBroadcastViewModel.requestPermissions()` checks whether `permissionChecker.context` is an `android.app.Activity`. If it is, it calls `requestPermissions` for CAMERA and RECORD_AUDIO with request code 0. If the context is anything else, nothing happens. Even when the dialog shows, a refusal leads nowhere. I want the asking to move earlier, to `BroadcastSettingPage`. When either permission isn't granted, the page shows `ProductComposables.RequestPermissions`. A refusal sets a remembered flag, and that flag runs `b9.h_2` with kind 5, which I expect leads to the app-settings page. The view model's `requestPermissions` then only calls `navigator.navigateBack()` to return to the setting page, which does the asking, so the logic isn't duplicated on the live screen.

Opening the settings goes through a `package:` URI. The `NavigateToUri` handler in `MultiActionFunction` currently hands every URI to the navigation graph through `target.d`, and the details-settings activity isn't in that graph. So for scheme "package" I start `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and leave other URIs on the old path. The test should check several things. Pressing startLive for community 3 should request exactly CAMERA then RECORD_AUDIO. Denying both should start a details-settings intent whose data is "package:" plus the package name. After the permissions are granted, entering a title, pressing "Next" and then "Start live" should reach the "LIVE" screen.